The use cases such as TimezoneFetcher declare their results as `e_2` from an `n` package and chain calls like `.f(...)`, `.X(...)` and `.h0(...)`. These names are unclear and hard to maintain. They should instead expose and use the standard RxJava `rx.Observable` API, with no change in behaviour.

Right now `TimezoneFetcher.execute()` returns `e_2<TimezoneDetails>` and applies `RxUtils.applySchedulers()` through a method called `f`. The other use cases do the same. Some also chain `X` and `h0`, and one calls `s`. The names don't say what they do. From the arguments, `f` takes a transformer, so it acts like `compose`. `X` takes a mapping lambda, like `map`. `h0` takes a throwable-to-value function, like `onErrorReturn`. `s()`, called just before applying the schedulers, probably means `distinctUntilChanged`. My plan is to switch to `rx.Observable` and its named operators one for one, not to wrap the odd names in helpers. The timestamp logic and the `"en"` language argument stay the same.

This only compiles if `UseCase`, `PlacesService`, `RxUtils.applySchedulers()` and the other sources also return or accept `rx.Observable`. Those files still need a look. A test should check that `execute()` still emits the service result with the schedulers applied. It should also check that `UnregisterPushToken` still turns an error into `FALSE` and `GetAccountDataUseCase` still turns an error into null.